The list adapters (bills, categories, bill-say posts, todo previews) do not build against the standard Kotlin runtime. They import `Pair` and `Intrinsics` from packages named `e` and `e.x.d` and call one-letter methods on them. They reach helpers such as `TextFormatter`, `DateUtils`, `IconRegistry` and `ChineseConverter` through a lowercase `instance` field, and format dates through a `formatDate$default` helper. The adapters should compile and run against the real Kotlin library and the utility objects as they are actually exposed. What each row displays, and how clicks behave, must stay exactly the same.

`BillAdapter` currently imports `e.Pair` and `e.x.d.Intrinsics`. Its argument checks use `Intrinsics.e(...)`, and the `findViewById` results are checked with `Intrinsics.d(...)`. The icon key comparison uses `Intrinsics.a(...)`. The utilities are reached through `TextFormatter.instance`, `DateUtils.instance` and `IconRegistry.instance`, while `FamilyStore` already goes through `INSTANCE`. The mismatch suggests those lowercase fields and the `e` package are not what the project's Kotlin objects and runtime really expose. That is why the adapters cannot link against them. The sibling adapters have the same pattern: `CategoryAdapter`, `BillSayAdapter` (which also uses `Intrinsics.k` for string concatenation) and `TodoPreviewAdapter`. The other affected files probably share it as well.

The fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and switch each call to the method that does the same job. The one-letter calls map as follows: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `k` becomes `stringPlus`. The message strings such as "view", "holder", "$viewHolder" and "this$0" stay unchanged, so any null failure still names the same value. The singletons are accessed through `INSTANCE`, which is how a Kotlin `object` is visible from Java. I could instead keep a small shim package named `e` that mirrors the odd names. I reject that because it would duplicate the runtime and hide the real API from anyone reading this code.

The date line needs the most care. `DateUtils.formatDate$default(dateUtils, date, null, 2, null)` calls a synthetic default-argument bridge, with the mask marking the pattern parameter as defaulted. Java should not depend on that bridge. I will call `dateUtils.formatDate(date, "yyyy-MM-dd HH:mm:ss")` with the pattern written out. I still need to confirm that this string is exactly the default declared on `formatDate`. If it differs, `toMonthDay` in the bill list and `formatDisplayDate` in the todo preview will receive a different shape of string. The alternative is adding `@JvmOverloads` to `DateUtils`. That is cleaner for callers, but it touches the utility's signature. An explicit pattern keeps this change inside the adapters.

A few behaviours must carry over. A bill with no date still falls back to `new Date()`. `areEqual` treats two nulls as equal, just as the previous comparison presumably did, so a category with no photo key still only matches an icon whose key is also null. `FamilyStore.INSTANCE.getCategoryPhoto` is still called once per icon inside the loop, and the first match still wins. With no match, no image is set. The position is still read from `getAdapterPosition()` at tap time. The accessor `pair.c()` is left as it is. I still need to check that it resolves on the `Pair` type the new import brings in, because Kotlin's pair is normally read through `getFirst()`/`component1()`.

Beyond this file, every adapter needs the same treatment. `BillSayAdapter` also keeps an unclear `j.c.a.c_2` import that deserves a look. I should also search the rest of the project for remaining `e.` or `e.x.d` imports, lowercase `instance` accesses, and `$default` calls, so nothing is left half-migrated.

Tests should bind a bill with a known date and check that the date column shows the same month-day text as before. They should also bind a bill with a null date and get today's month-day. A bill whose category photo matches an icon key should get that icon, and one without a match should get no image. Passing null into the constructor or `onBindViewHolder` should still throw, with the same parameter name in the message. For `BillSayAdapter`, the content and share lines should still be the prefix joined to the text, including when the text is null.